Tests across the app check that image views have a size, because Picasso's fit() loads an image only into a view that has one. Each test writes this check by hand, and some also check that the view is shown while others do not. The checks should be consistent and easier to read.

In this squad-sheets test, the friend avatar checks call findViewById and then assert width > 0 && height > 0 inline. They do not check isShown. Elsewhere, the shop and streak tests already include isShown in the same check, so the rule differs from file to file. I want one helper on PlayTab that takes varargs and asserts that each view is shown and has a nonzero width and height. It sits beside the existing assertApart and assertWhole helpers. Varargs lets it take a single avatar or a whole list of icons, and it also works as a method reference in forEach.

Adding isShown makes these avatar checks stricter. An avatar that has a size but sits inside a hidden parent will now fail, which is probably the point for Picasso. Passing findViewById straight into the helper lets Kotlin infer View, so the explicit type argument can go. Every other test with the hand-written check moves to the helper. The tests themselves pin down the new behaviour.